Equality checks are spread across the codebase and go through a mix of StringUtils helpers, sometimes areEqual and sometimes isEqual. These comparisons should all use the standard Kotlin null-safe equality helper. That gives one consistent, well-known path for comparing possibly-null objects.

In MachineSections, the node-setup code rewrites the composite key hash when c.O is set or when c.G() does not equal hash. That inequality check currently goes through StringUtils.areEqual. The same pattern appears in PanelContent and in many equals implementations. Some places call StringUtils.isEqual instead, as UnionCombiner does. Having two helper names with presumably the same null-safe meaning is confusing, and neither is the standard kotlin.jvm.internal.Intrinsics.areEqual that the Kotlin runtime already provides, a runtime this file already relies on through RangesKt.

I am switching each call site to Intrinsics.areEqual and adding the import. I am not writing my own Objects.equals wrapper, because the runtime helper already handles null. The condition and its order stay exactly the same, so the key hash is still applied in the same cases. I still need to check whether StringUtils has other callers before touching it. I also need to update the doc comment in AsyncTypefaceResult. A test should confirm that a null compared with a null counts as equal, that a null compared with a non-null does not, and that a matching stored hash skips applyCompositeKeyHash.